Results sent through the receiver stub in ResultReceiverParcel probably never reach onReceiveResult, and the class is built on its own IResultReceiver type instead of the support library's android.support.v4.os.IResultReceiver. Results should arrive at onReceiveResult, and the class should work with the standard interface.

Right now, when the parcel has a binder, the constructor calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor. It casts the result if it is an IResultReceiver and otherwise wraps the binder in IResultReceiver.Stub.Proxy. That IResultReceiver is not imported, so it is probably a type in the same package. ReceiverStub extends its Stub but overrides nothing, so incoming send calls are probably never forwarded to onReceiveResult. I will import the support library's IResultReceiver and use IResultReceiver.Stub.asInterface(binder) instead of copying its lookup by hand. asInterface does the same local-or-proxy choice, and it keeps the descriptor and the proxy inside the library. The existing branch that sets the receiver to null still runs in place of this.

ReceiverStub then overrides send(int, Bundle) and calls onReceiveResult with the same arguments. Any leftover local IResultReceiver and its callers still need a look, and they should move to the library type. A test should check three things. A same-process stub comes back as itself. A remote binder comes back as a proxy. Calling send on the stub reaches onReceiveResult with the same result code and bundle.